Downloads fail when the server's reply carries no content length. The downloader never fetches the body, never finishes, and never renames the file, and the byte count is never reported as complete. Such replies are common for dynamically generated or streamed content. They should download fully and be reported as complete once the server ends the reply. Failed attempts should still be left unfinished.

Right now `segmentSize` comes from ceiling division of `totalLength` over `segments.length`. When the length is unknown, `totalLength` is negative, so the size is meaningless. The start loop then requires `downloadedBytes < totalLength`, which never holds for a negative length, so no segment starts. After the polling loop, finishing needs `downloadedBytes` to equal `totalLength` exactly, which also can never happen. The download silently does nothing and returns a count.

I want three changes. When `totalLength < 0`, set `segmentSize` to `Integer.MAX_VALUE` so a segment simply reads until the reply ends. Let segments start when the length is unknown even though the byte comparison fails. After the loop, adopt `downloadedBytes` as `totalLength`, so the existing exact-match completion path works unchanged. That last step must happen only when `retriesLeft >= 0`. As I read the loop, it exits with retries remaining only once every segment has finished, so a download that ran out of retries must not be declared whole. Patching the completion check itself would be messier than feeding it a real length.

One thing still needs a look: with several segments and no length, each gets an enormous range. I should check how the segment count is chosen in that case, and how resume data behaves. The other downloader classes in the project share this logic and need the same treatment. Tests should cover three cases: a reply without a length completes, renames the file and reports the right count; exhausted retries leave it incomplete; and length-bearing downloads behave as before.